In UsAppAdapter, the parameter of onBindViewHolder is named holder5. The name is unclear and does not match the usual adapter convention, which makes the binding code harder to read. Rename it to the plain conventional name without changing any behaviour.

Right now onBindViewHolder takes a UsAppViewHolder called holder5. It uses it to load the product's description URL into iconImage through Picasso, set titleText to the product name, attach a click listener to itemLayout, and set the built rounded shape as the background of installText. The trailing "5" carries no meaning I can tell. It reads like a leftover and makes a reader wonder whether other holders exist.

The fix is a straight rename to holder inside the method body: the Picasso target, the text and listener setup, and the installText background. The parameter is local, and Java overrides don't depend on parameter names, so nothing outside this method needs to change. I still need to check that no inner-class code refers to holder5 by name. The click listener only reads app, but I'll confirm it compiles. There is no behaviour to test beyond a clean build and the existing binding staying the same.